PlaylistsFragment carries dead weight that makes it harder to read and maintain. It claims to handle view clicks, but its click handler does nothing. It also overrides the options-menu callback only to call the parent, and declares an empty constructor. Anyone reading the class has to check each of these to confirm it really does nothing. The fragment should declare only what it actually uses, while listing, filtering and opening playlists behaves exactly as it does today.

Right now PlaylistsFragment implements both View.OnClickListener and AdapterView.OnItemClickListener, but onClick has an empty body. The onCreateOptionsMenu override only forwards to super, and the public no-argument constructor is empty. None of them adds behaviour. The real work sits in onCreateView and onItemClick, which builds an Intent for PlayMusicActivity with the playlist id and name. So the cleanup is to drop View.OnClickListener from the implements clause and delete onClick, the pass-through menu override, the empty constructor, and the Menu and MenuInflater imports that only that override needed. MenuItem stays imported because the file probably still uses it elsewhere. I could keep onClick as a hook for later, but an empty handler just suggests wiring that isn't there.

Removing the explicit constructor is fine. Java generates the same public no-arg constructor, which fragment re-creation needs. The risk is anything that still passes this fragment as a View.OnClickListener, for example a setOnClickListener(this) in onCreateView or elsewhere in the class. That would stop compiling, so I need to check before dropping the interface. Option-menu behaviour doesn't change, since the override only called super. A quick check should confirm that tapping a playlist, including Recently Added with its sentinel id -2, still opens the player with the right id and name.